The stats addon's main class is hard to read in the count-from (Stichtag) part. The code that captures start values and adjusts stats spells out full package names such as java.nio.file.Path, java.util.HashMap, java.io.IOException and com.google.gson.JsonParser. Elsewhere the same class uses the short, imported names. This inconsistency makes the baseline logic noisy to review and maintain. Please make the class use the short type names consistently, including in its doc comments. Behaviour must stay exactly the same: same files read, same keys, same warnings.

In the count-from section, the class mixes two styles. baselineFile() returns java.nio.file.Path, while the import block at the top already brings in java.nio.file.Path and java.nio.file.Files. takeBaseline() is the worst case. It declares java.nio.file.Path dir and builds a java.util.HashMap. It streams java.util.stream.Stream<java.nio.file.Path>, opens a java.io.Reader via java.nio.file.Files.newBufferedReader with java.nio.charset.StandardCharsets.UTF_8, and parses with com.google.gson.JsonParser and java.util.UUID. Around the save it catches java.io.IOException. The adjust logic declares a java.util.Map result from Baseline.max. The statsDir lookup catches java.io.IOException. Nearby code, such as parseUuid and the section-filter helper, already uses UUID and Stream.of unqualified. So this is a readability cleanup, not a bug fix.

My approach is to swap each fully qualified reference for its simple name and add whatever import is missing. HashMap is the one I know I need, next to the existing ArrayList, HexFormat and LinkedHashMap imports. Path, Files, Stream, Map and UUID are clearly already usable unqualified, because other code in the class relies on them. Reader, StandardCharsets, JsonParser and IOException probably are imported too. I still need to confirm that against the import list rather than assume it; any that are missing get an import line. I prefer explicit single-type imports over wildcards to match the existing style.

The main risk in this kind of change is a name clash, where a short name resolves to a different type than the qualified one did. I need to check that nothing else in the class or its imports brings in a different Path, Map, Stream, Reader or UUID, such as a Bukkit or Gson type with the same simple name. If one did, the code might still compile and yet bind to the wrong class. The Iterable<Path> cast over files.filter(...)::iterator and the try-with-resources on Stream<Path> depend on generics staying the same. Once the names resolve to the same types, they will.

Behaviour must not move at all. The filter still takes names ending in ".json" and skips those starting with "._". The UUID is still cut by dropping the last 5 characters and normalised through UUID.fromString(...).toString(). Each unreadable file still logs "Stichtag: Datei uebersprungen: " with the filename. An unreadable folder still logs "Stichtag: stats-Ordner nicht lesbar: ". A failed save still logs the "gilt bis zum Neustart" message and keeps the baseline in memory. In the adjust path, stats are still returned untouched when the combined map is null or empty, and Baseline.subtract is applied otherwise. The javadoc on parseUuid mentions "java.util.UUID.fromString". I'll shorten it to "UUID.fromString" so the comment matches the new style; that is text only.

Nothing outside this class should need to change. Every edit is inside private methods or local declarations, and no signature visible to other classes changes. The only new build-level fact is one extra import. The import block may have ordering or unused-import checks, so I'll keep it alphabetical, with HashMap between ArrayList and HexFormat.

For testing, no new behaviour needs pinning, so the goal is to show nothing regressed. Any existing tests for capturing the count-from baseline and for the adjust/subtract path should pass unchanged. If none exist, a small test is worth writing. It would point takeBaseline at a temporary stats folder with one valid UUID-named .json file, one "._" file and one file with a non-UUID name. It would then assert that only the valid player gets start values. A compile plus a run of that test is enough to confirm that the simple names resolve to the intended types.